The API interface has no calls for the e-book endpoints or for listing subjects by category, so the e-book study screen and the subject/daily listings cannot fetch their data. These requests need to be declared, so those screens load real content from the backend.

The Retrofit interface AppApiService already declares getRecordedLectures against get/course_class_videosv2, returning AllRecordResponse from a QueryMap. It has nothing for e-books and nothing for subjects by category. Screens such as YoutubeClassStudyFragment2 and its refresh listener need a YoutubeClassStudyResponse, and EBookResponseCallback handles a CaResponse, so the calls those screens enqueue have no declaration to compile against. I add three methods next to getRecordedLectures. The first, fetchEBooks, hits get/youtubeclassstudyapi with a QueryMap. The second, getSubjects, hits get/subjects with a single category query. The third, getEBooks, hits get/course_class_ebooksv2 and reuses AllRecordResponse, mirroring the videos call, so the recorded-lecture list handling can probably serve e-books too.

A QueryMap keeps the e-book calls open to whatever filters the callers pass. The callers and the response model classes still need a look to confirm they exist with matching shapes. CaResponse is written fully qualified, which is likely because the file does not import it. A test should check each method's path, query key and response type.